The form binding class can't inflate its own layout. Callers have to go through the generic data-binding utility and pass the fragment_create_letter layout resource themselves. It should offer the usual static inflate entry points, like generated bindings do, so fragments can build it in one call.

DeviceFormBinding is an abstract ViewDataBinding. It holds the form's views, passes 0 to the super constructor, and has a setter for the radio option. It has no static factory, so every caller has to call DataBindingUtil.inflate with the right layout resource. Getting that resource wrong only fails at runtime, when the cast goes wrong. I'll add two static inflate overloads. One takes an inflater, a parent ViewGroup and an attach flag. The other takes only an inflater and uses a null parent with no attach. Both go through DataBindingUtil.inflate with R.layout.fragment_create_letter, and the generic return type infers to DeviceFormBinding.

The same pattern is going onto the sibling binding classes, each tied to its own layout, so the API stays consistent. The mapping from class to layout is the fragile part. A test should inflate through both overloads and confirm that the result is a DeviceFormBinding. It should also confirm that the one-argument form leaves the view unattached. It is still worth checking that the data-binding mapper really resolves fragment_create_letter to a concrete subclass of this class.